The canvas class is hard to read and maintain. Several static fields have names that don't say what they hold. `flag` guards the level-finishing path, `g2` is the screen graphics, `pauseTime` is really the current frame timestamp, `currentKeys` holds the released-key mask, and `fillPatternSeed` is a colour. The code is also full of single-use temporaries, redundant casts, and `StringBuffer` expressions whose results are thrown away. The goal is to rename these fields to match their meaning and remove the clutter, with runtime behaviour left exactly as it is. That makes later bug-fixing in this class much less error-prone.

The canvas keeps its state in static fields, and a few of them are actively misleading. `pauseTime` is written in `resume()`, but it is also rewritten every paint with `System.currentTimeMillis()` and then copied into `lastTick`, so it is the current frame time, not a pause time. `currentKeys` is filled from `releasedEvents` each paint and read by `getReleasedKey()` and `isKeyReleased()`, so it is the released-key mask. `g2` is the graphics passed into paint, which the blit routine compares against to decide whether to do screen-space clipping. `fillPatternSeed` is compared with and set to the `color` argument in `setFillColor`. `flag` is set around `finishLevel(true)`. I'll rename these to `currentTime`, `releasedKeys`, `screenGraphics`, `fillPatternColor` and `finishingLevel`.

I'm choosing a rename over adding comments next to the old names. A comment stays in one place, while the name shows up at every use site, and the misreadings happen at the use sites. All of these fields are private, so every reference sits in this class and the renames can't break callers elsewhere. I still need to update each occurrence, including the static initializer for `finishingLevel`, `resetKeys`, and both reads of the key mask.

The second part is removing noise. Several methods build `new StringBuffer().append(...)` and discard the result: in `changeState`, the undefined-state default branch, the loading exception handler, and the RMS read failure. These have no side effect beyond allocating, so deleting them changes nothing observable. I'm deleting them rather than turning them into real logging, because logging would add output and this cleanup is meant to keep behaviour identical. The `(MIDlet)` casts on `GloftMOUN.instance` look redundant; I should confirm that the field's declared type already has `platformRequest` and `getAppProperty` so the calls still compile. The `(long)` casts on `frameDelta` are covered by implicit widening in `+=` and `-=`.

Then there are the temporaries that only alias a field or an expression. Examples are `max` for `barMax`, `template` for `screenText`, `path` for `languagePath` and "/0", `map` for `keyMap`, `stream` for `resourceStream`, `base` for `literalBase`, and the `index` locals in the sine and atan code. In the decoder, `probTotal` repeats `probCount` with the same formula and `table` is just `probs`, so the init loop can use those directly, and `length` becomes `packed.length`.

Inlining needs care about evaluation order and aliasing. `mask = requiredSprites` is read after `getObjectSprite` is called, in source order. The value is combined after `bits` is computed, and nothing between that read and the combine writes `requiredSprites`, so `requiredSprites |= bits` is equivalent. For `literalBase`, inlining is safe only if nothing inside the literal decode loop reassigns it, and `decodeBit` probably doesn't touch it, but I'll look. In `remapKey`, `keyMap` has to stay the same object across the get, remove and put, which holds as long as no other thread swaps the table. For `formatText(screenText, ...)`, the argument is read before the assignment happens, so that matches the old `template` form. The `if (!flag) flag = true` block is odd, but I'm keeping its logic and only renaming it.

A test should pin down that behaviour is unchanged. Released keys must still report through `getReleasedKey`, and `resetKeys` must still clear them. Frame delta must still clamp to the 0–1000 range. The sine and atan results should match for angles across all quadrants. An LZMA-compressed resource entry should decode to the same bytes. `requiredSprites` should accumulate the same bits, including the extra 0x10 for sprite 2. `setFillColor` should still rebuild the pattern only when the colour changes or the pattern is null.